Bubbles created by BubbleFactory never fade out at the end of their life. They fade in, hold, and then vanish abruptly instead of fading away smoothly. The final tenth of the animation should bring the bubble back to fully transparent before it is removed.

The bubble gets a sequence built with Actions.H. It starts with Actions.c(1f, duration * 0.1f), which looks like an alpha tween to full opacity over the first 10%. Then Actions.e(duration * 0.8f) holds for 80%. The third step is again Actions.c(1f, duration * 0.1f), and Actions.t() ends the sequence, probably removing the actor. Because the third step targets alpha 1 while the bubble is already opaque, nothing visible happens. The bubble just disappears when removal runs. The comment describes a 10%/80%/10% split, so the last segment was clearly meant to be the fade-out.

The fix is to change that last target alpha to 0f and keep the timing as it is. That preserves the split the comment describes and keeps the move, scale and custom actions running in parallel. A test should check that the bubble's alpha goes down toward zero in the final 10% of the duration and is near zero just before removal.